When several parts of the app ask the image cache for the same URL at nearly the same time, the cache can start more than one download for it, or a caller is missed. A URL in flight should be recognised as pending from the first request onward, so that later requests join it.

For a URL with no existing entry in callbacks, the loader first builds the request: it encodes the trailing part of the address, constructs the okhttp request and logs a status message. Only after all of that does it put a new pending set holding loadCallback into callbacks. Until then, another call for the same url takes the else branch too and starts its own download. If the building or logging step throws, the url is never registered at all.

I will create the pending set and put it into callbacks as soon as the else branch is entered, before the try. That way the first request registers the url immediately, and later callers reach the branch that adds themselves to the existing set. Moving the registration inside the try but earlier would still leave the url unregistered during part of the setup, so I prefer to put it before the try. Because the entry now exists before anything can fail, I still need to check that the catch block removes the url from callbacks or notifies the pending callbacks; otherwise a failed setup would leave the url stuck as pending. I also need to check whether this method is synchronized, since the early registration only closes the gap if two callers cannot interleave. A test should request the same url twice before the first response arrives. It should expect exactly one network call and both callbacks invoked. It should also show that the url is not left pending when building the request fails.